WorliVideoBinding refers to the game container and the worli scroll view as gameId and worliLlView, but neither name resolves in the class, so it does not compile. Those names should reach the real layout views the superclass already holds, so whatever is bound to them appears on screen.

WorliVideoBinding extends TeenPattiBinding and already maps several superclass views to its own names. It does this in the constructor: tableHeader to toolbar, llPlayers to rowContainer, openChart to fab. The class probably reads gameId and worliLlView elsewhere, but nothing declares them. The views they mean already exist in the superclass as container, a ConstraintLayout, and scrollView, a NestedScrollView. Both are filled from the bindings array in the super call.

I will declare gameId and worliLlView as public final fields and assign them right after super, from this.container and this.scrollView, the same way as the other aliases. Building fresh views with new would compile, but those views would have no place in the inflated layout, so anything bound to them would never show. Aliasing to the same objects avoids that. The assignments must come before any use, including setTag calls. Sibling binding classes need the same treatment. A test should assert that gameId is the same object as container and worliLlView the same as scrollView.